In the weather screen, a location request that is still pending when the fragment's view goes away stays active. Also, the loading spinner keeps spinning forever when the location request throws, or when the permission result returns without a retry. The spinner should stop in those cases, and an unwanted location request should not outlive the view.

Right now WeatherFragment registers locationListener with locationManager in requestLocation and never removes it. If the view is destroyed before a fix comes, the listener keeps receiving updates and probably touches views that no longer exist. I'll override onDestroyView to call removeUpdates and set locationManager to null. onCreateView asks for location again if needed, so nothing is lost. The null check covers a view that never got as far as requesting.

The spinner has two dead ends. In requestLocation, the catch block only prints the stack trace. In the permission-result branch, when the code does not call requestLocation again, it just returns. Both paths leave progressBar visible, so each should set it INVISIBLE. A test should check that the spinner hides after a permission result with no retry, and that destroying the view unregisters the listener.